Call sites in this model use the old argument names for the title cell's thumbnail and see-info setters. Those setters now use new parameter names, so these named arguments no longer match and the module won't compile. Update the call sites so the build passes again, with no change in behaviour.

In its bind block, TitleForFreeUnlockEpoxyModel configures holder.titleCell. It calls setThumbnail with named arguments thumbnail and backgroundColor, and it calls setOnSeeInfoClickListener with listener. Many UI-kit call sites across the project are moving to a shared set of parameter names. Image setters now take url and defaultColor, as in setImageUrl elsewhere. The see-info click setter now takes onClickListener. The title cell's setters follow the same pattern, so the old named arguments no longer resolve. I could switch to positional arguments, but I'd rather keep the named ones, because they stay readable and guard against swapping two nullable values of similar type.

The values themselves don't change. thumbnail?.url and thumbnail?.color still pass through as nullable. The see-info callback still gets onViewTitleInfo. Other files across the project need the same kind of renames, so I should also check any other users of this cell's setters. There's no logic to test here. A successful compile plus a quick visual check that the thumbnail and the info click still behave is enough.